ContextFactory does not line up with the rest of the injection setup. It is bound to a ContextModule where the app's context comes from AppModule, and it uses a Preconditions2 helper in place of Dagger's Preconditions. It has to build and supply the Context that the ApiModule factories need.

Right now ContextFactory holds a ContextModule and calls provideContext on it. It checks for null through Preconditions2 and relies on Factory with no import from dagger.internal. The other provider factories, RetrofitBuilderProvider and the new ApiModule ones, import dagger.internal.Factory and dagger.internal.Preconditions explicitly and call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I'll do the same here so every factory shares one contract. I'll also point the field, constructor and static create at AppModule, which probably holds provideContext now. That needs a check, along with whether ContextModule and Preconditions2 still have any users.

The ApiModule prefs and cache SharedPreferences factories take a Provider<Context>, so the component probably wires ContextFactory.create(appModule) into them. Those call sites have to move to AppModule. A test should confirm that get() returns the module's context and that a null from provideContext throws with that exact message.